The openSansTitle12 text style renders with the wrong line height. Its line height is meant to be 14.4 sp, an absolute size matching the design. Right now it is set as 14.4 em, a multiplier of the font size, so the title's lines come out far too tall. The title should lay out at the intended spacing.

In AppTypography, every other style that sets a line height passes the seventh argument to TextStyleFactory.create through SizeConverter.toSp. openSansParagraph12, for example, uses toSp(20), and styles with no line height pass 0L. openSansTitle12 is the only one that uses SizeConverter.toEm(14.4). An em value is relative to the font size, so at 12 sp this works out to about 173 sp of line height rather than 14.4 sp. The number itself is right, since 14.4 is 1.2 × 12. Only the unit is wrong. I could instead keep em and write 1.2, but using toSp(14.4) keeps the figure that designers specify and matches how the rest of the file expresses line height.

Nothing else in this style changes. The placeholder color argument, the font weight, the family and the trailing flags value 16646104 stay as they are. A test should check that openSansTitle12's line height is 14.4 in sp units rather than em. It is also worth a quick look at whether any screens were padded to work around the oversized title.